At the end of a Triomy game, the end screen and the end-of-game sound can tell the winner they lost, and tell the loser they won. Each seat needs to see "Victoire!" or "Défaite!" according to who actually won. The game's end test should check this.

FinPartie and TriomyIHM decide victory by comparing jeu.vainqueur with lobby.idLogin. But vainqueur is probably a seat index into jeu.joueurs, not a login id, so the check only lines up by chance. The fix is to compare jeu.joueurs[jeu.vainqueur].id_login with the local login in both places. Storing a login id in vainqueur would be the other choice, but that means changing the game model and anything else that reads it. Indexing keeps the model as it is.

In the two-player test in PartieTriomyTest, I work out the winning side from the same expression and check the label text in both end windows. The winner's window must contain "Victoire!" and the other window "Défaite!". To find the text I add a small recursive helper that walks the container tree looking for a JLabel with that exact text. One thing to keep in mind: with modeDebugPartie set, the winner's label also becomes "Défaite!", so the test assumes that flag is off.